The quick-charge dialog's Alipay flow calls an unclearly named SDK method, and its payment callbacks and result handler sit inside the activity. Those pieces should live in separate classes, matching how the main charge screen is being reorganised, without changing payment behaviour.

Today ZhiFuFastCDialog keeps `orderId` and `showOrDismissDialog` private. On a worker thread it calls `PayTask(this).a(param)` and posts the result to `mHandler` as `what = 2`. ZhiFuActivity is already having its nested `WeixinPayResultListener`, `PayOrderCallback` and `BalanceRefreshCallback` moved out, and some of its fields changed to `internal`. Helpers that live outside the class cannot reach private members, so here I open `orderId` and `showOrDismissDialog` to `internal` too. The rest of the class can stay private. I also switch the Alipay call to the SDK's named `pay(param, true)` entry point. Its second argument probably controls whether a loading view is shown, and I need to confirm that against the SDK.

The result still goes back as message 2, and the `isFinishing` early return in `showOrDismissDialog` stays as it is. A test should check that an Alipay result still reaches the handler as `what = 2` with `orderId` set. It should also check that the dialog is not shown once the activity is finishing.